The list adapters and fragment callbacks use many names for the same operation. Click listeners, row updates, title changes, opening a fragment and refreshing the whole list are each spelled differently from screen to screen. Each should have one name everywhere, so the fragments read alike and are easier to maintain.

In this planning year report fragment the adapter gets its row listener through setItemListener and a changed strategy row goes back through updateItem. The title goes out through listener.setTitle. Other screens do the same things under other names: setItemClickListener, setOnItemClickListener, replaceItem, refresh, refreshItems, openFragment, showFragment. Nothing breaks, but every fragment needs its own lookup. I'm standardising on setListener, refreshItem, onTitleChanged and onFragmentAttached, with notifyDataSetChanged for full refreshes, onEntry for the edit value and findByUuid for lookups.

Here that comes down to three call sites. The adapter, the hosting listener interface and the other fragments change alongside them. Behaviour should stay the same: the branch that copies description, reference and comments still refreshes the existing row, and the else branch still appends. There probably isn't a direct unit test for these calls. The useful check is that the project compiles with no old names left, and that editing a strategy row still updates it in place instead of adding a duplicate.